In this class, the code string, the device value and the map value are currently altered before use: all spaces are removed and the ends are trimmed. The maintainer wants these values used exactly as they arrive, so surrounding whitespace no longer changes the result.

Right now the method reassigns `szyfr`, `klucz_urzadzenia` and `klucz_md5_mapy` to the results of `replace(" ", "")` and `trim()`. That strips every space before the emptiness check on `szyfr` and before `klucz_urzadzenia` and `klucz_md5_mapy` are concatenated and passed to `Md5Str`. The goal is for those values to stay as they were received. Java strings are immutable, so keeping the `replace` and `trim` calls but dropping the assignment leaves each variable unchanged. This way the call sites stay where they are.

I am not fully happy with this form. The calls now do nothing, and a reader could easily take them for real normalisation. Deleting them outright would state the intent more honestly, so I will weigh that before finishing. A whitespace-only `szyfr` now has non-zero length, so the `length() == 0` check no longer catches it. Callers that relied on the stripping probably need a look. A test should confirm that inputs with spaces reach `Md5Str` unchanged.